The binding classes for the recent-items header layout are named after an unrelated setup-step screen and a shortened layout name. This makes the data-binding mapper and call sites confusing. Their names should follow the item_recent_header layout so readers find them easily.

Today DataBinderMapperImpl handles LAYOUT_ITEMRECENTHEADER by checking for the "layout/item_recent_header_0" tag and then building a SetupStepBinding. That class extends RecentHeaderBinding, the abstract class whose inflate methods load R.layout.item_recent_header. Nothing in the behavior is wrong. The trouble is naming: SetupStepBinding sounds like it belongs to a setup flow, and RecentHeaderBinding drops the "Item" prefix of its layout. Both break the usual convention where a layout's binding class is named from the layout file and the concrete class adds an Impl suffix.

I will rename the abstract class to ItemRecentHeaderBinding and the concrete one to ItemRecentHeaderBindingImpl. Then I will update the mapper's import and its construction call to match. The constructors, the view indices and the tag check stay as they are. Other code that refers to RecentHeaderBinding or SetupStepBinding, such as adapters or view holders, probably needs the same update. The project has to compile, and inflating this header should still bind title, count and the action button.